Two problems on the feeder home screen. Each time the screen's views are set up again, the week pager jumps back to its default page. Each time it also gains another page-change listener, so one swipe can trigger the same work several times. Separately, stopping today's feeding uses the phone's local date rather than the feeder's time zone, so the wrong day can be cancelled when the two differ.

In setupViews, mSelectPagerIndex is always reset to pagerAdapter.getCount() - 2 and a fresh ViewPager.OnPageChangeListener is added to mViewPager. If setupViews runs more than once on the same activity, the user's chosen page is lost and listeners pile up. Every extra listener repeats the page-scroll handling. I could remove the old listener first, but that means keeping a reference to it. A simpler choice is a boolean field, mDayListenerAdded, set just before the listener is attached. On later calls I skip both the index reset and the listener registration. I still call setCurrentItem(mSelectPagerIndex), so the pager is restored to the remembered page. setTitleStatus keeps running every time. The first call behaves exactly as it does now.

In stopFeeding, the date comes from CommonUtils.getDateStringByOffset(0), which ignores the feeder's zone. Near midnight, or for a device in a far zone, that picks yesterday or tomorrow. I'll pass mFeederRecord.getActualTimeZone() through the two-argument overload and update the comment. I still need to check that this overload exists and uses the same date format, and that mFeederRecord can't be null here. Tests should cover two things. First, calling setupViews twice keeps the selected page and leaves a single listener. Second, with the feeder's zone on a different calendar day from the device, the cancel request carries the feeder's date.